In the scroll list screen, the code that blinks the flash highlight on the tenth-frame cells for both players passes a bare literal 20 as the anchor argument. Nobody reading it can tell what alignment that means. It should state the top-left anchor explicitly, with the drawing unchanged.

In ScrollList, when the bit 0x10 of GameData.time is clear, drawImageAligned is called twice: once for hero 1's and once for hero 2's tenth-frame cell, taken from BowlingCanvas.frameRects[0][9] and [1][9]. Both calls use the flashRect source region and image, and both end with the magic number 20. In the MIDP Graphics anchor scheme, 20 is the value of TOP combined with LEFT, since TOP is 16 and LEFT is 4. So the intent is "anchor at the top-left corner", but the literal hides that.

I am replacing both literals with Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so rendering does not change; only readability improves. I prefer the named constants to a local field or comment because they are self-documenting and match the standard API. Graphics is presumably already imported, since g is passed around, but that needs a quick check. Other call sites in the project using bare 20 probably deserve the same treatment later. No behavioral test is needed beyond confirming the flash still appears in the same place.